Cars can't be improved after purchase. A car's grade and its four attributes always equal the fixed car-table values. Players should be able to modify a car step by step. Each step should raise its grade and strengthen its attributes, and the progress should survive restarts.

Right now `CarInfo.getCarGrade` returns the table `grade` and `getTotalAttrs` returns the table `attrs` array itself, so nothing a player does changes them. The per-car modification count belongs in `UserData` next to cars, items and stars. It loads from "upgrade_" keys, is saved the same way, is cleared on reset, and reads as 0 for a car that was never modified. `CarInfo` then derives its values from that count. It does not store a second copy that could drift.

The grade becomes table grade plus the count. It's an index into `JIDI_GRADE`, so callers that cap upgrades probably need checking so the index stays in range. Each attribute gains a tenth of its table value per level, computed with integer math as `attrs[i] * up / 10`. I build a fresh array each time instead of mutating `attrs`, so repeated calls don't compound the bonus. A test should pin down level 0 returning the table values, a few levels giving the expected sums with truncation, and the table array staying untouched.